FeatureComparisonBinding, and several sibling binding classes, accept and notify their bound variable under a hard-coded id of 23. If the generated variable ids shift, these bindings silently stop matching their variable and the UI no longer updates. They should follow the project's actual id for the item variable.

Right now setVariable in FeatureComparisonBinding compares variableId against the literal 23 before calling setFeature. The setter then calls notifyPropertyChanged(23). The comments say 23 is the feature's variable id. That number is only true for one snapshot of the generated BR class. Whenever a variable is added or renamed, the numbering can move. Then setVariable starts returning the not-handled path and notifications fire on the wrong id, with no compile error. Referencing BR.item directly ties both places to the real constant, so the compiler keeps them in step.

The same literal appears in PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl, PlanCardBinding, LabelValueBinding, TextStyleBindingImpl and others, so I'm changing them together. In TextStyleBindingImpl I'm leaving the 50 and 39 branches as they are. Each file needs the com.raldeto.android.BR import. The comments still mention 23 and should probably be reworded. A test should pin down that setVariable(BR.item, feature) stores the feature and that an unrelated id is rejected.